The game-mode state is set and checked everywhere with bare numbers like 3 for the main menu and 4 for gameplay. Only scattered comments explain them, and readers have to guess. These magic numbers should be replaced with named values so the menu/gameplay intent is obvious and a typo can't set the wrong mode silently.

In LevelWinScreen, the constructor sets ApplicationData.generalGameMode to 3. So does the right soft button path taken after galaxy 3, level 15, just before it returns to MainMenu. Elsewhere the same literal 3 shows up in LevelLostScreen, SurvivalLevelLostScreen, AbortGameTB, HelpMenu and HelpMenuGameModes, and LoadingLevelScreen uses 4 once loading finishes. A couple of places carry a "3: main menu mode" comment, which shows the meaning isn't self-evident.

I'll use named constants on ApplicationData, MODE_MENU and MODE_GAMEPLAY. They must keep the values 3 and 4 exactly. Other code probably still compares against the raw numbers, and those need a look. This is a pure rename, so behaviour must not change. A test should check that the constants equal 3 and 4. It should also check that leaving the final level still lands in MainMenu with the mode set to menu.